The SubtaskDataReference serializer, along with the other onboarding serializers, depends on odd project-local helpers instead of the standard Kotlin and kotlinx.serialization support. Its null checks go through a utility class with a reversed argument order, and its empty type-parameter array comes from an obscure static field. It also implements GeneratedSerializer as a raw type. The serializer should use the stock runtime helpers and a parameterized, non-null-annotated serializer type, matching the rest of the onboarding serializers. That makes it easier to read, drops a dependency on unclear internals, and keeps behaviour unchanged.

Right now SubtaskDataReferenceSerializer checks its decoder, encoder and value parameters with IntrinsicsKt.checkParameterNotNull from app.util2, which takes the name first and the value second. It returns cn.w0_2.b from typeParametersSerializers. The comment says that is a shared empty array, but the name tells a reader nothing. The class implements GeneratedSerializer as a raw type. The neighbouring serializers, such as IntegerDataSerializer, InputLinkTypeSerializer and SingleSignOnInputSerializer, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so this file should follow for consistency.

Keeping the local wrappers would leave two ways of doing the same thing. The standard Intrinsics call is what the Kotlin runtime already provides. The argument order flips to value first, name second, so every call site has to be swapped with care. A mismatch would not even compile, since the name parameter must be a String and none of these values is one. The EMPTY_SERIALIZER_ARRAY constant is the library's own shared empty array, so the semantics match the existing comment.

For the type, I parameterize GeneratedSerializer with @NonNull Object from jspecify rather than with SubtaskDataReference. The serialize and deserialize signatures still take and return Object, and serialize casts to SubtaskDataReference, so Object is the type that fits without touching method bodies. The other serializers use the same choice. Both fields are still written unconditionally, and the decodeSequentially path is untouched.

A test should round-trip a SubtaskDataReference with both strings set. It should also check that a null encoder, decoder or value throws with the expected parameter name, and that typeParametersSerializers returns an empty array. Other files still importing app.util2.IntrinsicsKt or cn.w0_2 probably need a look before those helpers can go away.